The chat screen's periodic state check (message state and online status) piles up: each bind and each new session key starts another recurring 30-second timer, and none of them stop when the screen is closed. Duplicate checks keep running in the background after the activity is gone. Only one check loop should exist at a time, and it should end when the chat screen is destroyed.

Right now checkState creates an anonymous java.util.Timer on every call and schedules a task with delay 0 and a 30000 ms period. The Timer is never stored, so nothing can cancel it. initData calls checkState on each bind and on each new session key, so every such event adds another live timer thread running the same checks. After onDestroy those threads keep firing, keeping the activity's captured state reachable and issuing checks for a screen that no longer exists.

I'll keep a single Timer in a field, checkStateTimer. checkState cancels the previous one if present, then creates and schedules a new Timer. This keeps the current contract: a fresh call still runs immediately and then repeats. I'm choosing this over an "only start if not already running" guard because a new session key probably should trigger an immediate check. onDestroy cancels the timer next to the other teardown calls. A cancelled Timer can't be rescheduled, so I always make a new instance rather than reusing one. Timer.cancel does not interrupt a task that is already running, so one in-flight run may finish after onDestroy. I'll update the method's doc comment to describe this behavior. A test should check two things: after repeated initData calls only one periodic task remains active, and after onDestroy no further checks fire.